The Album model reaches its fields through misleading names. The track-list page index sits behind getPrice(), the page count behind getShareCount(), and the id behind aliases like getAlbumId(). Callers such as the playlist sort click listener are hard to read and easy to get wrong. Album accessors should be named for what they hold.

Today the sort click listener reverses the saved sequence with currentAlbum.getAlbumId(), which just returns getId(). When the queue mode is 0 it reloads the page with currentAlbum.getPrice(), and that field is commented in Album as the current page of the track list. The behaviour is right but the names lie. Keeping thin aliases like getAlbumId() or a getPageIndex() that wraps price would leave two names for one field. That is exactly what the Album doc comment admits to, so I'm renaming the fields themselves (price to pageIndex, shareCount to pageCount, coverUrl to describe, and so on) and dropping the aliases.

In this listener I'm only switching to getId() and getPageIndex(). The conditions stay as they are: reverse only when both album and queue exist, flip sortOrder on every click, reload only in mode 0. PlayListFragment, DownloadTask and PageParsersTest need the same renames. Other callers of the removed aliases probably need a sweep too. Tests should check that the parsed id, describe text, page count and page index come back through the new getters.